The asset job tests cannot yet cover accepting a delivered asset from a customer visit. That flow goes through a barcode scan screen and checks the device's GPS position against the outlet before it lets the acceptance through. The shared test base has no way to feed a scanned code back to the activity or to put the device at a given location. The waiting helpers also never move the main looper's clock forward, so delayed work never runs. When a wait times out, the error gives no clue about what the screen last reported.

We want tests able to scan a code, place the device at a given position, and see the real outcome.

The wait helpers in the base class, waitUntil and settle, call shadowOf(Looper.getMainLooper()).idle() on each pass and then sleep the test thread for 50 ms. idle() only runs messages that are already due, and the looper's own clock does not move forward. Anything posted with a delay, such as a retry, a location timeout, or a postDelayed after a network reply, never comes due, however long the test thread sleeps. I want each pass to advance the looper by the same 50 ms it sleeps, so I'll use idleFor(Duration.ofMillis(50)). This keeps the loop count and the sleep as they are. Simply raising the number of iterations would not help, because the clock would still stand still. settle keeps its final plain idle() to flush whatever is due at the end.

When waitUntil gives up, it currently throws a bare "等待超时". Most of these flows report their failures through toasts, so I'll add ShadowToast.getTextOfLatestToast() to the message. That way a timeout shows what the app last complained about. If no toast was shown it is probably just null, which is fine in a message string.

The new visit-acceptance test needs two helpers. The first, scan, takes the next started-for-result intent from the ShadowActivity and returns RESULT_OK with a "codedContent" extra and a 1×1 bitmap under "codedBitmap". The key names must match what the scanning activity puts in its result, and the receiving screen's result handling still needs a look. The bitmap is included in case the screen reads it without a null check. Because the helper calls getNextStartedActivityForResult, the test must tap the scan button first. If it doesn't, the helper has nothing to reply to.

The second helper, locate, turns on the GPS provider on the shadow LocationManager and simulates a Location with the given lat/lng, the current time and 5 m accuracy. A fresh timestamp and a tight accuracy are there in case the activity throws away stale or imprecise fixes. It then settles for 200 ms so listeners and any following work can run. The test then pins the behaviour down from both sides. A fix about 5 km from the outlet must give the "不在客户投放范围之内！！！" toast. A fix close by must give "验收成功", and the test checks that ASSETS_CHECK CK001 has STATUS "2" and that asset ZC0002 now belongs to customer C002.